Subtyping and common supertypes ignore type arguments. Today List<Int> counts as a subtype of List<String>, the common supertype of List<Int> and List<String> comes back as List<Int>, and a supertype reached through ArrayList<Int> keeps the unreplaced parameter E instead of Int. Nothing is also not treated as a subtype of everything. I want subtyping to respect declaration-site variance and use-site projections, including stars. Common supertypes should merge differing arguments sensibly, and Nothing should give way to the other type. Without this, inference over generic types gives wrong answers.

Right now `closure` walks a type's supertypes breadth-first. It queues `lowerOf(supertype)` exactly as the constructor declares it. So the closure of ArrayList<Int> holds List<E>, not List<Int>. `isSubtype` checks nullability and then asks `reaches`, which compares constructors only. `commonSupertype` collects the constructors in b's closure and returns the first entry of a's closure whose constructor matches. Every argument is dropped on the floor, so List<Int> and List<String> come out as List<Int>. Nothing gets no special path. It probably has no supertypes that would make it fit, so it neither counts as a subtype of Int nor gives way in a common supertype.

The first fix belongs in `closure`. Each supertype has to be rewritten against the type that declares it. For every non-star argument I look at its lower bound. If that names one of the owner constructor's parameters, found by index in `parameters`, I put in the owner's argument at that index. If not, I recurse into the argument so nested uses like List<Pair<E>> get rewritten too. A few cases need care. If the use is E? the replacement must be made nullable. A star in the owner becomes a star for that parameter. If the owner's projection and the use-site variance disagree and neither is invariant, there is no faithful type, so a star projection is the honest result. Because the substituted types go into `supertypeCache`, the cache now holds argument-correct supertypes, which is what I want.

Subtyping then becomes: nullable must not go into non-null, and Nothing is below everything. Otherwise I find sub's supertype with sup's constructor and check each argument. I replace `reaches` with a `find` that returns the matched type instead of a boolean, and `isBoundedBy` switches to `find(...) != null`. The argument check uses the parameter's declared variance, and falls back to sup's projection when the parameter is invariant. With out, sub's argument must be a subtype. With in, the reverse holds. With invariant, both directions must hold. A star on sup's side takes anything, and a star on sub's side fits nothing else. For an invariant parameter, a projected sub argument only fits a projection of the same kind. For flexible types I compare lower bound against upper bound, which is the lenient reading.

For `commonSupertype` I keep the "nearest in a's closure that b also reaches" rule, but now I compare the substituted arguments. Arguments that fit both ways are kept. Where they differ, an out parameter gets the recursive common supertype as an invariant argument. An invariant parameter gets it out-projected. An in parameter, a star or in projection on either side, or no common type at all gives a star. Recursion has to stop somewhere, because self-referential bounds like Comparable<T> could otherwise go on forever. I cap it at depth 3 and fall back to a star beyond that.

Nothing gives way first: if either side is Nothing, I return the other side with the combined nullability. That makes Nothing? with Int give Int?. The public entry point just casts and starts at depth 0.

Tests should pin down a few results. ArrayList<Int> with List<Int> gives List<Int>, which proves substitution works. List<Int> with List<String> gives List<Any>. MutableList<Int> with MutableList<String> gives MutableList<out Any>. Comparable of two different arguments gives Comparable<*>. Nothing with Int returns Int itself. For subtyping: List<Int> is below List<Number> but not the reverse. MutableList<Int> is not below MutableList<Number>, but it is below out Number and below star. MutableList<Number> is below MutableList<in Int>. MutableList<out Int> is not below MutableList<Int>.